The browser's tab view passes bare integer literals to Android framework calls. It sets the layer type, cache mode, visibility and intent URI parsing flags with values like 2, -1, 8 and 1, and comments exist only to explain what those numbers mean. Readers have to look up each value, and a wrong number would be easy to miss. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In TabView, the paint filter is applied through setLayerType(2, localPaint), and a comment explains that 2 means a hardware layer. The cache mode is set with setCacheMode(-1), whose comment says -1 is LOAD_DEFAULT. Teardown hides the view with setVisibility(8). Intent URLs are parsed with Intent.parseUri(str, 1), and the comment calls 1 the flag for intent: scheme URIs. Each literal equals a framework constant: View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT, View.GONE and Intent.URI_INTENT_SCHEME. I will put the names in place of the numbers. That keeps the compiled values the same while making each call say what it does. The comments that only decoded numbers get trimmed or reworded to name the constant. The rest of those comments stays, for example the part about clearing the component and selector. I am keeping the calls themselves rather than adding helpers, because the goal is readability and nothing else.

The same cleanup applies in other classes. HideOnAnimationEndListener's setVisibility(4) becomes View.INVISIBLE and needs an android.view.View import. In this file I still need to check that View and WebSettings resolve, by import or by inheritance through WebView. Other files in the project probably have similar literals that need the same treatment. Since every substituted constant has the same value as the literal it replaces, no behaviour changes. A test is hardly needed beyond a build. If I want one, it would confirm that the tab view is GONE after destroy and that the cache mode reads LOAD_DEFAULT.